The in-game HUD code still looks up its views by the old XML layout IDs: the health bar, the money counter, the helpline texts, the scrolling speak-line and the main layout. The gameplay screen's views are now owned and identified by the game's surface/HUD owner, so these lookups no longer reach the right views. Health and money updates silently do nothing, and showing or hiding the gameplay UI or the dialog controls has no effect. The HUD should again update health and money, toggle the gameplay controls (menu button, main and current task lines, money, health), and show or hide the dialog skip control when dialogs start and end.

UIControl drives the gameplay HUD from background code. It posts Runnables to the UI thread, finds views with mact.surv.MAIN_LAYOUT.findViewById, and either updates them or toggles their visibility through setUIVisible. The health update finds a ProgressBar by R.id.PB_HEALTH, and a flashing loop recolours the same bar. The money update finds a TextView by R.id.TV_MONEY. setVisible_GamePlayUI toggles R.id.MAIN_LAYOUT, R.id.HELPLINE_ACTION, R.id.HELPLINE_TAKENTEXT, R.id.TV_MONEY and R.id.PB_HEALTH. The dialog start and end paths toggle R.id.MAIN_SCROLL_SPEAKLINE. Every lookup goes through the layout held by the Surv object, yet every ID comes from the generated R class.

That mismatch is the problem. The HUD inside mact.surv.MAIN_LAYOUT is probably now built and given IDs by Surv, not inflated from XML. The R.id values then no longer match anything in that container. findViewById returns null, the null guards return early, and the HUD just stops responding, with no crash to point at the cause. The fix is to take the IDs from the same place the views are created, so I read them from Surv: Surv.PB_HEALTH, Surv.TV_MONEY, Surv.BTN_MENU, Surv.TV_TASK_MAIN, Surv.TV_TASK_CURRENT and Surv.BTN_SKIP. This needs a new import of Surv.

The mapping is not just a rename, and that is the part to get right. The old gameplay toggle hid the whole MAIN_LAYOUT. In the new HUD the matching control is the menu button. The two helpline texts become the main-task and current-task lines. The scrolling speak-line used around dialogs becomes the skip button. I could keep the R.id entries in the XML and give the generated views the same IDs, but that leaves two sources of truth that can drift apart again. Hiding the whole container is also risky. setVisible_GamePlayUI is probably called at dialog start, and hiding the container there would likely hide the skip button with everything else. Toggling only the gameplay controls avoids that.

Two edge cases stay as they are. The null checks in the Runnables remain, because the surface can be torn down while a Runnable is queued; the comment about exiting at an unfortunate moment covers exactly that. The dialog paths also keep their order: the skip control is shown when speech starts, and hidden before the dialog session id is bumped and RenderGP.RENDER_ISDRAW_FONE is cleared. RENDER_ISDRAW_GBUTTON still follows the visibility flag in setVisible_GamePlayUI, so the on-canvas game buttons stay in step with the view-based controls.

Elsewhere I need to confirm that Surv really assigns these exact IDs to the views it adds to MAIN_LAYOUT and that they are unique inside it. Any other caller of setUIVisible, or of findViewById with the old gameplay R.id values, probably needs the same treatment, so I'll search for them. The other activities, such as the new about screen, still inflate their own XML layouts and keep using R.id, which is correct for them.

A test should drive a gameplay session and check a few things. A health change updates the progress bar, and damage triggers the flash. A money change updates the counter text. setVisible_GamePlayUI with INVISIBLE and then VISIBLE toggles the menu button, both task lines, money and health together, and flips RENDER_ISDRAW_GBUTTON to match. Starting a dialog shows the skip control and ending it hides it. One more case is worth running: exiting the activity while a HUD update is queued must not crash.